In the distance ranking for a day, the rank numbers only look right on the first page. When a later page is loaded from a non-zero begin index, its entries seem to start again at rank 1, so the same rank shows up more than once as the user scrolls. Each entry's rank should follow from its place in the full ranking, so a page starting at index 1 begins at rank 2 and the ranks keep counting across pages.

GetJuLiPaiHang.getData takes the context, a Handler, a date string, a begin index and a page size, fetches one page of fans for that day's distance ranking, and posts a List of FansBean as msg.obj. The UI then shows each bean's getPaihang value. The likely cause is that the rank is taken from the item's position inside the returned page and never offset by the begin index. I still need to check whether the server sends a rank field at all, and whether it is ignored or overwritten when parsed.

I'd set the rank where the page is parsed, as begin index plus position plus one. Doing it there rather than in the list adapter from its row position means every consumer of FansBean gets the right value, and it still holds if an adapter is rebuilt per page. For begin 0 this gives the same ranks as now. I should check how callers advance the begin index between pages so the offset matches what the request actually asked for. The test calls getData for "2025-06-10" with begin 1 and size 10, collects the posted list through a Handler, waits until it is non-empty, and checks that the first bean's getPaihang is 2. That pins the offset directly, separate from the list UI.